The model classes implement the same null-parameter checks and null-tolerant equality through several different helpers: CommonUtils from two packages, RuntimeChecks, Checks, and oddly named ones such as r_2. That makes the code hard to read and the behaviour hard to be sure of. Every class should rely on one shared, standard helper for these checks, so that the code looks the same everywhere.

In ActDetailsUiState the constructor rejects a null items or signButtonState through CommonUtils.checkNotNullParameter, and equals compares items through CommonUtils.areEqual. Other classes do the same job with RuntimeChecks, checks.Checks, or r_2.h and r_2.b, where it is unclear what the names mean. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter and areEqual. Keeping each local helper and renaming it would leave the duplication in place. Intrinsics is the one name that every module can share.

This is a straight swap. The parameter names passed to the checks stay the same, so the exception messages probably keep naming "items" and "signButtonState". I still need to check that the old helpers throw on null the same way Intrinsics does and treat two nulls as equal. A test should show that null items or signButtonState throws and names the parameter, and that equals still holds for equal items. Other callers of the old helpers still need a look.